Our Compose screens (the main screen, the VPN server list, the repair page, the home settings section and others) each set up layout nodes and close layout groups through their own scattered helpers. One of these has an unreadable name in an unrelated appcompat widget package, and the others are spread across several packages under different names. Nobody can tell at a glance what these calls do or whether they behave alike. I want every screen to use one clearly named, shared way to apply the standard node properties and to close a layout's groups, with rendering and group balance unchanged.

Right now every layout block in this screen except the one in ActionIcon follows the same shape. It starts the node, either creating it or reusing it with useNode. It then calls a helper that takes the composer, the node companion, the measure policy, the density, the layout direction and the view configuration, with the composer passed between each value, and gets back a NodeUpdater. That updater goes to the materializer cast to lambdas.ComposableBody, along with a zero flags value. The helper in these blocks is androidx.appcompat.widget.u785_2.ԫ. Its name is unclear and its package has nothing to do with Compose nodes. In ActionIcon the properties are applied one at a time with support.KtSupport.update, and only the last step, setting the view configuration, goes through layout.NodeSupport.finish. Closing the layout's groups is done with widgets.Scopes.closeGroups.

The other screens do the same work with different helpers. The VPN list uses NodeSetters.setViewConfiguration and GroupBlocks.endGroup. The repair page and the home content use the same unclear ԫ call, and they import their own group closers, GroupCloser and GroupEnds. So there are several names for one operation, and the names say little about what they do. The problem is naming and scattering, not behaviour. I want one home for these calls so every screen reads the same way.

I am putting them in a composeadapter package with two small entry points. UiNodes.setAll covers the full set of node properties, and UiNodes.setViewConfiguration covers the single view-configuration step. Groups.closeLayout closes a layout's groups. I am keeping the existing argument lists exactly as they are, with the composer repeated between each value, rather than simplifying the signatures now. Reshaping the parameters at the same time as renaming would make it much harder to confirm that nothing changed. Renaming the odd helper where it sits would leave it in an appcompat widget package, which is the wrong place for it.

The main risk is group balance. The comment in ActionIcon says the close call has to close the groups and the node opened earlier, before endRestart, or the composer's group stack ends up unbalanced. Groups.closeLayout must close exactly as many groups, and the node, as closeGroups, GroupBlocks.endGroup and the other closers do now. I still need to check that those closers really do the same thing before I merge them into one. The same applies inside the signal row, where closeLayout ends the row before the button placement begins. Closing one group too many or too few there would move the button into the wrong parent. setViewConfiguration has to return the same updater type that NodeSupport.finish returned, since the materializer call right after depends on it.

In this file the old helpers are written with full package names, so the work is swapping the call sites and adding the two composeadapter imports. In the other screens the imports of GroupBlocks, NodeSetters, GroupCloser and GroupEnds go away. Once no callers remain, the old helper classes can probably be deleted, but I should search the whole project for remaining uses first. Further screens likely use the same pattern and need the same swap.

A test should compose each affected screen and check that the composer's group stack is balanced at endRestart. It should also check that each layout node gets the expected measure policy, density, layout direction and view configuration. A check that the node tree is the same before and after would catch a mismatched closeLayout. A simple test on Groups.closeLayout on its own should pin down how many groups it ends.